The Near Me fragment's binding class refers to the data binding, lifecycle and RecyclerView collection-adapter library types through short, unclear names. A LiveData source is typed `p`, an item binding is `f`, and adapter and text setters are called as `d.a` and `e.c`. Nobody can tell what a line does without tracing each name back, which makes reviews and fixes slow and error-prone. The class should refer to these standard AndroidX and collection-adapter types and calls by their real names. Its binding behaviour must stay exactly the same: same dirty-flag handling, visibility, text, drawables and adapters.

Today FragmentOldNearmeBindingImpl uses these opaque names everywhere. Both constructors take a `com.microsoft.clarity.e2.b` binding component, and `setLifecycleOwner` takes a `com.microsoft.clarity.t2.k`. Every LiveData source in `onFieldChange`, in the per-field `on...Changed` handlers and in `executeBindings` is a `p<...>`. The two adapter locals are typed `f`. The final view updates go through `d.a(...)` for the recycler views, `e.c(...)` for text, `c.a(...)` for the image, and `com.microsoft.clarity.n0.a_2.b(...)` to load the list or map drawable. The surrounding comments describe behaviour in plain terms, but the calls themselves do not reveal it.

The usage tells me what each name is. `p` has `getValue()` and is passed to `updateLiveDataRegistration`, so it is `MutableLiveData`. `f` is what the view model hands out as an adapter for a `BindingRecyclerViewAdapters`-style call, so it is `ItemBinding`. The call `d.a(recyclerView, itemBinding, items, null, null, null, null)` matches `BindingRecyclerViewAdapters.setAdapter`. The others map as follows:
- `e.c` with a TextView and a String is `TextViewBindingAdapter.setText`.
- `c.a` with an ImageView and a drawable is `ImageViewBindingAdapter.setImageDrawable`.
- The context-plus-resource-id drawable call is `AppCompatResources.getDrawable`.
- `e2.b` is `DataBindingComponent`.
- `t2.k` is `LifecycleOwner`.

I replace each one in place, with the matching import or a fully qualified name. The arguments and their order stay the same, including the four trailing nulls passed to `setAdapter`. I considered adding local aliases or wrappers, but they would just be another layer of names to learn. I also leave `g`, `b`, `w` and `iv.g` alone. I cannot pin down what they are with the same confidence, and guessing wrong would break the build or, worse, the behaviour.

The casts are the risky part. The casts in `onFieldChange` and the local declarations in `executeBindings` only compile if the view model getters actually return these types: `getSwitchState`, `getVendors`, `getListVisible`, `getVendorCount`, `getCollections` and `getOfflineCashback` as `MutableLiveData`, and the two adapter getters as `ItemBinding`. Those getters still need a look. The same goes for `setLifecycleOwner`: the override has to match the base class signature, or the `@Override` annotation fails the compile. The `ItemBinding` locals stay raw, as `f` was, so the unchecked-call situation does not change.

The same renaming has to go through the sibling binding classes so the project stays consistent. ActivitySearchBindingImpl and FragmentECardPaymentBindingImpl use the same short names. Their two-way listeners become `InverseBindingListener` with `onChange()`, `o(...)` becomes `setValue(...)`, and `e.a` becomes `TextViewBindingAdapter.getTextString`. FragmentFintechPayResultBindingImpl needs `ViewDataBinding.F` changed to `mapBindings` and `ViewDataBinding.i` changed to `IncludedLayouts`. The base binding classes and view models probably need matching signatures too.

Since behaviour must not move, a clean compile is the first check. A binding test should then pin down the observable results:
- The switch action is hidden only when the switch state is true.
- tvMapToList shows the list string and the list icon when map loading is on, and the map string and map icon otherwise.
- A vendor count of 0 hides tvVendorCount, while 3 shows it.
- Both rvCollections and rvMapCollections receive the same adapter and list, and rvVendors receives its own.
- A null or false offline-cashback value leaves the marker detail card visible.
- Setting a lifecycle owner on this binding reaches the include.